Several Robolectric screen tests, including the location share test, each repeat the same plumbing: they start the stub backend, log a parent in, stop the server and reset the test support after each test, and build a "FRIEND_BEAN" intent by hand for the bound child. The copies are drifting apart and hide what each test is really about. I want that backend lifecycle and the child-friend intent defined once and shared. Each test class should keep only its own child binding and screen logic, and behave exactly as it does today.

Right now LocationTest holds its own `server` and `token` fields. Its `setUp` starts the backend through `AppTestSupport.startBackend()`, logs in as 13700000002, then binds 小明. Its `tearDown` stops the server and calls `AppTestSupport.reset()`. `open` creates a `FriendBean` with the device id and the name 小明, and passes it under "FRIEND_BEAN" to `Robolectric.buildActivity`. LockTest, TimePlanningTest, AgreementTest and UseTimeStateTest carry near-identical copies of all of this.

I'll put the server start, login and teardown in a shared `BackendTest` superclass, along with a `friendIntent(deviceId)` helper. LocationTest then extends it, keeps only `deviceId` and its binding in `setUp`, and opens screens with `friendIntent(deviceId)`. That lets me drop the `Intent`, `FriendBean`, `After` and `BackendServer` imports. I prefer a superclass over a JUnit rule or more static helpers on `AppTestSupport` because these tests read `server` and `token` directly as fields, so inheriting them changes the least.

The main trap is ordering. JUnit runs a superclass `@Before` before the subclass's only if the subclass does not override it. So the base method must not be called `setUp`, or LocationTest's `setUp` would silently replace it and `server` would be null. The base `@After` then runs after the test, which keeps the current teardown order. Also, UseTimeStateTest logs in as 13700000003 while the others use 13700000002. Once it shares one login, whether that number mattered still needs a look. The existing location tests should pass unchanged and confirm the intent still carries the id and name the screens expect.